In progressive JPEG decoding, an earlier scan can be reported to the listener as final when the parser has already moved on. The cache is also deleted while queued decode tasks still need it. Each scan should report final status only for its own data, and the cache should stay until those tasks have run.

The decode step decides whether to call progressiveListener.updateBitmap with true by reading progressiveJpegParser.getBestScanEndOffset() when it runs. The parser keeps advancing on the feeding side, so a step queued for an earlier scan can see the final offset and mark its partial bitmap as final. I compare the task's own offset instead. That is probably the scan end captured when the task was queued, and I need to check that. The contentLength > 0 guard and the offset + 1 >= contentLength rule stay the same. The feeding side still uses getBestScanEndOffset(), which is correct there because it runs in step with parsing.

When the last scan is parsed, the code calls singleThreadExecutor.shutdown() and then deleteCache() at once. The comment says queued tasks still run, but they could find their cache gone. Instead of waiting on the executor, I submit deleteCache() as one more task before shutdown. The executor is single-threaded, so the deletion runs after every earlier task. A test should check that only the last scan is flagged final, that queued decodes still read the cache, and that the cache is gone afterwards.